Every screen that talks to the backend builds the same encrypted POST by hand: it picks the endpoint, puts the query string into the encrypted "p" field, adds an error handler that shows the "failed to connect to server" alert, and queues the request tagged with the endpoint name. The re-authentication screen after a login rcode 4 is one of these copies. The copies are easy to get slightly wrong, such as forgetting to close the progress dialog on failure. Screens should share one way of posting, so that the error handling is the same everywhere.

Right now sendReAuth shows a progress dialog and builds a StringRequest against serverURL() plus "set_user_birth.php". It overrides getParams to format uid, birth and user_code with Locale.US, encrypt that with encryptKey() into "p", and queue it under the endpoint name. The error listener dismisses the dialog and shows failed_to_connect_to_server. LEDMenuActivity and NSOKAthome repeat the same pattern, except their error listeners don't dismiss anything. That is the duplication I want gone.

I'm putting a post(endpoint, param, listener) helper on AbstractActivity and having the error path call app().dismissDialog() before the alert. This screen relies on that; the others just get a harmless dismiss. I'm keeping the success listener as a parameter rather than forcing one response format, because each screen parses its reply differently. Here the reply is parsed as JSON and the code checks for a success case, then falls back to the authentication_failed alert. Join_Activity has to reach AbstractActivity for post to be available, and I need to check that. The query string now gets formatted when the request is built instead of lazily inside getParams. mUID and joinData are already set by then, so nothing changes.

The unused imports (Request, StringRequest, VolleyError, Utils, HashMap, Map) come out. NeconGuideReceiver isn't an activity, so it keeps its own request. A test should check that the posted body is a single "p" field holding the encrypted string, that the URL and tag match the endpoint, and that a network error both closes the progress dialog and shows the connection alert.